On the share screen, tapping the Facebook invite row, cancelling the login, and then tapping the Facebook post row does not open the share dialog. The post row should always share to the feed, no matter what was tapped earlier. Separately, the Google invite flow writes the full contacts response, including people's email addresses, to the log. Contact data should not end up in logs.

In ShareingActivity the post row's click handler checks the same session state as the invite row. When the session is neither opened nor closed, it calls openForRead with statusCallback, and that callback chooses invite or share based on isInvite. The post path never resets that flag. So if the user tapped the invite row first and backed out of login, isInvite is still true, and the next login from the post row is handled as an invite. I want the post row to clear isInvite right before opening the session. I also need to fix the comment that currently describes the stale-flag behaviour. The other branch already calls shareGarveraOnFacebook directly, so it does not need the flag.

In GoogleShareActivity, makeSecuredReq logs "Response : " followed by the whole body, and that body contains the contact emails. I'll log only the character count. While I'm in there, I'll wrap the work in try/finally so the connection manager is shut down even when an exception propagates. The failure in onPostExecute is currently only logged. A short toast using download_failed tells the user why the list is empty, and that string resource probably still needs checking.

I'll add one test and extend another. The first sets Session.cancelNextLogin, taps invite, then taps post, and expects the next started activity to be FacebookDialog.ACTION_SHARE_DIALOG. The second extends the existing Google test: after the three rows load, ShadowLog must not contain the sample address "anna.nowak@mail.example".